The tests reach "save and quit" from play in two different ways. GameTest has its own private helper that pauses and presses 4 then 5. MenuTest spells out its own pause and presses 6 three times and then 5. GameTest also repeats the same three steps (pause, wait for the pause state, clear the enemy arrays) in several tests. I want one shared way for any test class to save and quit from play, and a clearly named step for pausing with the road cleared. Then a change to the pause menu needs fixing in only one place, and the tests read by intent.

Today GameTest's private quitToMenu waits for state 6, presses the right soft key, waits for state 18, presses KEY_4 and KEY_5, and waits for state 3. MenuTest does the same pause but reaches the item by pressing KEY_6 three times before KEY_5. These are two routes to the same menu entry. If the pause menu gains or loses an item, the three-presses-down route silently selects something else. Going up once from the first item presumably wraps to the last item, save and quit, whatever the menu's length. Separately, three GameTest tests open-code the right soft key, waitForState(18) and call("resetEnemyArrays").

Save and quit is needed by more than one test class, so it belongs on Phone next to skipToMenu, not in GameTest. I will move the GameTest helper's exact sequence into Phone as a method and have both classes call it. Phone is outside GameTest, so I will write the keys as the raw codes 52 and 53, which are probably what KEY_4 and KEY_5 stand for. That needs a quick look, so the behaviour stays the same for GameTest. The pause-and-clear steps are only used in GameTest, so they stay there as a private helper named for what they simulate: the towers having killed everything.

One ordering detail needs care. In the test that sets pathCursor to 35, the cursor is currently set before resetEnemyArrays runs. With the helper, the reset comes first and the cursor is set afterwards. That is only equivalent if resetEnemyArrays leaves pathCursor alone, which I expect but should confirm. The MenuTest call site also changes from the down-three route to the shared up-once route. It must still land on the menu with "Continue" selected, and since the helper waits for state 3, a wrong item would show up as a timeout.

No new test is needed. The existing ones pin this down. After save and quit, hasContinue is set, currentIndex is 0, and MenuTest shows "Continue" selected. The restart test checks that built towers survive the save, and the wave tests still reach state 24 with the expected text.